Log lines that contain carriage returns currently break the log. When the log is read back, a line fragment that doesn't start with a numeric timestamp makes parsing throw, so reading fails. Writing should keep each entry on one line, and reading should tolerate malformed lines instead of crashing.

Right now the writer swaps '\n' for a space before appending "time line\n" to the file, but it leaves '\r' alone. The reader uses readLine, which treats '\r' as a line terminator too. So a message with a carriage return comes back as extra lines, and their text before the first space isn't a number. Long.parseLong then throws NumberFormatException out of the read loop. That exception isn't an IOException, so the catch in that method doesn't handle it. The same thing happens with any corruption that is already in the file.

I'll fix both ends. On write, '\r' also becomes a space. On read, the timestamp parse goes into a small helper that returns false on NumberFormatException, so bad lines are skipped just like lines with no space. Files already written with stray carriage returns still need the read fix, which is why sanitizing only on write isn't enough. A test should write a message containing '\r' and '\n' and read it back as a single entry. It should also check that a hand-inserted garbage line is skipped without an exception.